Users can log in as guests through a third-party bean, but there is no WeChat login. Once WeChat hands the app an authorisation code, the app has no way to trade that code for a token. The login presenter needs a WeChat path that sends the code-carrying bean to the backend and gives the resulting token to the view, tagged so the view can tell it apart from a guest login. Its failures should surface the same way as third-party login failures. The presenter should also build against the standard RxJava and Kotlin packages.

LoginPresenter now has three request methods. logout and loadUserInfo each take the service from SandServiceHolder.INSTANCE.getSandService(), compose a ResponseTransformer, and subscribe with BasePresenter.createSuccessConsumer and createErrorConsumer. Both calls are made in a static-helper form that passes `this`, boolean flags and trailing default-mask arguments such as 1 or 3 and null. loginWithThird uses that form too, but composes no ResponseTransformer. It calls thirdLogin, sets subscribeOn(io) and observeOn(mainThread) by hand, builds a LambdaObserver with GuestLoginAction and RetryStringAction, and adds it to disposables. The imports point at unclear packages such as g9, p8, t8 and x8 instead of io.reactivex, kotlin and kotlin.jvm.

What is missing is a WeChat login. I do not want to build it on top of that import and helper style. The other presenters in this pass (CommonPresenter, WorksPresenter, ResourcePresenter) are moving to the standard io.reactivex and kotlin imports. They also move to a static SandServiceHolder.getSandService(), a SchedulerTransformer in place of ResponseTransformer, and shorter createSuccessConsumer(handler) and createErrorConsumer(flag, handler) overloads on BasePresenter. I will bring LoginPresenter in line with all of that first, so the new method fits the same pattern.

For the new method I follow the compact shape of logout: the service's wechatLogin(thirdLoginBean), composed with SchedulerTransformer, subscribed with createSuccessConsumer(new WechatLoginAction(this)) and createErrorConsumer(false, RetryStringAction.INSTANCE), and passed to addDisposable. I could copy loginWithThird's hand-built LambdaObserver instead, but that only adds boilerplate. The SchedulerTransformer already sets the same schedulers, and addDisposable ties the request to the presenter's lifetime in the same way. The success handler gets its own class, WechatLoginAction, rather than reusing GuestLoginAction. The view has to receive the token tagged "wx_login", so the two logins stay distinguishable. Reusing RetryStringAction for errors keeps failure handling identical to third-party login. I document the method as the WeChat twin of loginWithThird.

The rename changes what the comments mean. SchedulerTransformer probably only sets schedulers, so the BaseBean unwrapping that the casts in UserInfoLoadedHandler rely on now belongs to the success consumer. I will reword those comments and the loginWithThird doc to say so. loginWithThird's service call becomes guestLogin, to match the renamed service interface. Its behaviour should otherwise stay the same: the same beans, the same handlers, and the same manual scheduling.

Several other pieces have to exist for this to work. WechatLoginAction goes in app.mvp2. The service interface needs the wechatLogin and guestLogin endpoints. BasePresenter needs the short consumer overloads, and SandServiceHolder needs the static accessor. All of these need a look to confirm their signatures match how I call them. For edge cases: with the view detached, the success action should drop the token, as UserInfoLoadedHandler drops user info. I expect WechatLoginAction does the same, but that needs checking. Errors from logout and loadUserInfo must still go to LogoutFailureHandler and LoginFailureHandler, which ignore them.

A test should pin down three things for loginWithWechat. It calls wechatLogin with exactly the given bean. On success the view receives the token tagged "wx_login". On error RetryStringAction is invoked. It should also check that the subscription is tracked, so disposing the presenter cancels an in-flight WeChat request. A further test should cover loginWithThird: it now hits guestLogin, still routes results through GuestLoginAction, and still delivers on the main thread.